The duration-task view model's public methods are named for things they don't do, and that misleads every caller. `stopDurationTimer` actually stores a task and syncs its ongoing notification and end alarm. `completeTask` sends a reminder, `completeWithProof` rejects a request with feedback, and `dismiss` loads a task. `toggleCheckInRule` verifies or rejects an attempt, and `updateTask`'s parameters don't match what they carry. Each method should be named for what it does, with parameters named for their meaning. Screens also need `loadTasks`, which loads the task list with an optional status filter and a refresh flag, and `clearError`, which clears the error.

The view model launches each action as a small job object that carries a kind number, and the names of its entry points no longer match those jobs. `completeTask` launches `TaskIdJob` with kind 8, which that job's documentation describes as sending a reminder. `dismiss` launches the same job with kind 7, which loads the task. `completeWithProof` launches `TaskProofJob` with kind 4, which rejects a request with feedback rather than attaching proof. `toggleCheckInRule` launches `CheckInRuleJob`, which calls `verifyTaskAttempt` with an approve flag and a rejection reason, so "rule key" and "is checked" are the wrong words. `stopDurationTimer` is the worst case. It sets `currentTask`, then shows or cancels the notification and schedules or cancels the alarm, so it starts things as often as it stops them. `loadCurrentTask` fetches any task by id, not only the current one.

I'll rename rather than rewire. The jobs already do the right thing, and screens are built around that behaviour. Only the names lie, so I rename `stopDurationTimer` to `syncDurationTask` and `loadCurrentTask` to `fetchTask`. I rename `completeTask`, `completeWithProof`, `dismiss` and `toggleCheckInRule` to `sendReminder`, `updateTaskNote`, `loadTask` and `updateTaskStatus`. I rename `updateTask` to `submitTask`, and its parameters become reward preset id, punishment preset id, conditions and difficulty. That is probably what `UpdateTaskJob` sends, and I still need to confirm it against that job before settling the names. I could split the kind-numbered jobs into one named method each, but that touches far more code than this problem needs. The numbers stay hidden inside the view model either way.

The behaviour has to stay exactly as it is. The `isSubmitting` guard still returns early for the reminder, note, submit and status calls, and the load call still has no guard. `fetchTask` still swallows exceptions, and it leaves state alone on an unsuccessful response. A successful response with a null body still passes null to `syncDurationTask`, which clears the task, the notification and the alarm. That path is easy to break during a rename, so I'll keep it as it is.

The job classes need access to the view model's internals. `CheckInRuleJob` and `TaskViewModelJob` write through `viewModel.uiStateFlow` and call `syncDurationTask`, so I expose the mutable state and the API as read-only properties. The top-level task helpers move from private to internal so `TaskProofJob` can dispatch to them. `failTask`'s reason becomes nullable, because the job passes its text through without asserting that it is present. I'll also add `loadTasks(status, isRefresh)`, which runs the list-load action with kind 8, where only a refresh shows a failure. `clearError` resets `error` to null. Java callers can't use the default `isRefresh`, so I add a static companion helper that forwards to `loadTasks(status)`. It ignores the mask, since the mask-1 form is the only one they use.

Every caller of the old names has to move, including screens, alarm and notification code, and any Java callers. The compiler will flag most of them, but reflection or string-keyed callers still need a look.

Tests should show that each renamed method reaches the same backend call as before. `sendReminder` should send a reminder, and `loadTask` should load the task. `updateTaskStatus(id, reason, true)` should verify the attempt, and with false it should reject it with the reason. Each guarded method should do nothing while `isSubmitting` is true. `fetchTask` should clear the current task when the response succeeds with no data, and should leave state unchanged on failure or on an exception. `loadTasks` should surface a failure only when `isRefresh` is true, and `clearError` should leave the other state fields as they were.